The room list fragment (the one with skill rooms in the header and paged game rooms below) calls EventBus, SmartRefreshLayout and the click tracker through short, unclear names: imports like d0.a.b.c and u.w.a.b.b.d.f, and calls like .h(), .l(), .k() and u.f.a.l.a.d(it). Nobody can tell what the refresh and paging code does, and it does not match the public APIs of those libraries. Please rewrite it against the libraries' real, documented API. Refresh, load-more, login-event subscription and click tracking must behave exactly as they do now.

Today GameRoomListFragment registers with the event bus in onCreate via c.b().k(this) and unregisters in onDestroy via c.b().m(this). Its login handler is annotated with @l(threadMode = ThreadMode.MAIN), and the handler is deliberately empty. The refresh layout is driven entirely by one-letter members. An assignment to e0 with an f lambda sets the refresh listener, v(e { ... }) sets load-more, and h() triggers an auto-refresh from both onResume and onHiddenChanged. In the gameRooms observer, l(), i(), t(true) and k() end refresh, end load-more, re-enable load-more and mark no more data. The create-room click starts with u.f.a.l.a.d(it). ThreadMode is already imported from org.greenrobot.eventbus, which tells me the bus is greenrobot EventBus. The refresh layout is SmartRefreshLayout from com.scwang.smart.

Readability is only part of the problem. The letters are not stable across the codebase. In FollowFragment the same register and unregister calls appear as c_2.b().j(this) and l(this), and the subscribe annotation is j_2, while here they are k, m and l. Nobody can safely edit paging logic when the same operation has different names in each file. The fix is to use the real API everywhere: EventBus.getDefault().register/unregister, @Subscribe, and the SmartRefreshLayout listener interfaces and methods. FollowFragment and TranscationsCoinsFragment get the same treatment, so the mapping has to stay consistent across them. One option would be a thin local wrapper or typealiases over the letters. I prefer the direct calls, because a wrapper would keep the unclear names alive underneath.

The mapping I use follows what each call site does. h() becomes autoRefresh(). The e0 assignment becomes setOnRefreshListener(OnRefreshListener { ... }). u(false) becomes setNoMoreData(false) and v(...) becomes setOnLoadMoreListener(OnLoadMoreListener { ... }). In the observer, l() becomes finishRefresh(), i() becomes finishLoadMore(), t(true) becomes setEnableLoadMore(true) and k() becomes finishLoadMoreWithNoMoreData(). The call order inside the observer stays the same. Refresh is always finished first. Only a non-empty result appends, with page > 1 as the append flag, ends load-more, re-enables it and increments page. An empty or null result marks no more data and leaves page alone, so the comments about paging still hold. The click tracker becomes com.bytedance.applog.tracker.Tracker.onClick(it), called before the checkIsLogin gate as it is now.

The LoginEvent import needs to point at com.caldetia.android.event rather than app.core.common.event. That package probably has to hold the class for this to compile, which I still need to check. Every poster of LoginEvent must use the same class, or the subscriber silently stops matching. Here that is harmless because the handler does nothing. Still, EventBus throws on register if a subscriber class has no @Subscribe methods. So the annotation on onLoginEvent has to resolve to the real org.greenrobot.eventbus.Subscribe.

A few edge cases matter. The refresh lambda ignores the layout parameter and calls requireView() again, exactly as before. onHiddenChanged guards on !hidden before calling autoRefresh(), and I leave that guard as it is. The refresh body still resets gameRoomViewModel.page to 1 before fetchSkillRooms() and getRooms(), so the next result replaces the list. Registration stays in onCreate and unregistration in onDestroy.

For tests, I would check that the fragment is registered with EventBus.getDefault() after creation and unregistered after destroy. Pulling to refresh should reset page to 1 and clear the no-more-data state. A non-empty page should append only when page > 1 and advance page by one. An empty result should put the layout into the no-more-data state without changing page. Tapping create-room without a login should not start CreateRoomActivity.